The general-purpose prompt dialog is called MessageDialog2. The name says nothing about its role, and it is easily confused with the separate MessageDialog that HttpMethods uses for account notices. It should carry a clear name that says it is the common prompt dialog. Every screen that opens it should use that name, so readers and new code stop reaching for the wrong one.

MainActivity opens the general prompt in two places. After request code 104 returns RESULT_OK it asks "是否需要账号授权?", and showCloseChannelDialog asks the user to confirm closing a recommendation. Both build the prompt through the MessageDialog2 builder: setTitle, setMessage, setConfirmButton and setCancelButton. That name sits right next to MessageDialog, which does a different job, and the numeric suffix hints at a successor when this is really the app-wide prompt. I'm renaming the class to CommonDialog rather than merging it into MessageDialog. The two serve different callers, and merging would change behaviour rather than just the name.

This is a pure rename. Every call site keeps the same builder chain, and the renamed class must still offer the same fluent methods. In this file that means setTitle, setMessage, setConfirmButton and setCancelButton. Elsewhere it also means setCancelText, setConfirmText, setKeyCancelable, setSpannableMessage, setResultListener and build, so no caller behaves differently. Every importer has to follow, including ServiceEvaluateAct, DoctorConsultationInfoAct, HealthAssessmentInfoAct, SinoBindDeviceAct, PhysicalGeneRecordAdapter and IntelligentDeviceListAct. The comment in TitleBarAndDialogsTest needs updating too. Any layout or resource names tied to the old class still need a look. The existing dialog test should keep passing unchanged apart from the type name, which confirms the prompt still shows its title, message and buttons.